The feedback screen's data-binding listeners are built against classes in an `unnamed` package that are not Android's data-binding library. Because of this, the message field's two-way binding to the view model is not wired through the real framework. Point these listeners at the Android data-binding library so the layout compiles and behaves like ordinary Android binding code.

MessageInverseListener implements an InverseBindingListener from the `unnamed` package. In onChange it reads editTextMessage through TextViewBindings.getText, then, if binding.mViewModel is non-null, writes the text into the view model's ValidatedObservableField message. The logic is fine. The problem is the dependencies. The real counterparts are android.databinding.InverseBindingListener and android.databinding.adapters.TextViewBindingAdapter, whose static getText does the same job. I'll switch the imports and the one call site and keep the null checks on the view model and the message field unchanged. A local shim that forwards to the framework would be the other option, but it adds a layer for nothing.

This can't be done in this file alone. The email, device-model, button-message and android-version listeners need the same swap, with ObservableValue becoming ObservableField in the device-model, button-message and android-version ones. ActivityFeedbackBinding's imports and casts have to move too, and FeedbackViewModelImpl's getters probably need to return ObservableField; that still needs checking. A test should pin down two things: editing the message text updates vm.getMessage(), and no exception occurs while the view model is unset.